The TM SDK tests assume the local proxy always listens on port 8123. The failure-path test forces a start failure by occupying that port itself, which ties the test to one port and to whatever else holds it on the machine. The tests also leave process-wide state changed when they finish: the backend base URL still points at a stopped test server, and the SDK-usage and host settings stay set. New settings-screen tests run in the same process and inherit that state. The tests should read the port the proxy actually uses, reach the failure case some other way, and restore shared state afterwards.

Today the rules test and the proxy test hard-code 8123. The rules test expects `http://127.0.0.1:8123/example.com/a?b=1` from `Proxy.getProxifiedUrl`. The proxy test asserts the port equals 8123, checks `http.proxyPort` against "8123", and after `stopProxy` tries to connect to 8123. `portTakenFailsStartWithCodeTwoAndGoesDirect` opens a `ServerSocket` on 127.0.0.1:8123 to make the start fail. It then checks that `getAddress` returns null, that the error flags masked with 0x1c equal 0x8, that URLs are left unproxified, and that `startAgent` throws "service start failed" with code -2. Any of these breaks if the proxy lands on a different port, and the port-taken trick only works if 8123 is the port the SDK tries.

I take the port from the `Address` that `ProxyUtil.getAddress` returns and build the expected URLs and the system property from it. In the proxy test, the fixed-port assertion becomes a check that the host is 127.0.0.1, so the test still pins the loopback address without pinning the port. For the failure path I keep every existing assertion but change how the failure is caused. I write a `config` of `{"networks":[]}` into the `tm_sdk_settings` shared preferences, so the SDK has no network settings to start with. That should give the same code-two failure, but I still need to confirm that path really sets the 0x8 flag and that `startAgent` reports -2. I rename the test to say what it now sets up.

The bigger issue is leakage. Robolectric probably keeps static fields between tests that share a sandbox, and `ServerConstants.BASE_URL` and the `ProxySettings` values are static. The new settings tests use `BackendServer` and the traffic screens, and they would see a stale base URL pointing at a stopped server and the TM SDK forced on. So each TM test class captures the original `BASE_URL` in a static final field when it loads. In `tearDown` it writes that value back and sets `setTmSdkUsed(-1)`, `setSdkUsed(-1)` and `setHost(null)`, which returns these settings to their unread state so they are resolved afresh.

I also move `setTmSdkUsed(1)` ahead of `stopProxy` in `setUp` and add it ahead of `stopProxy` in `tearDown`. `stopProxy` probably branches on which SDK is in use. If the previous test reset the value to -1, or a test turned the SDK off mid-way (the rules test does when it checks the fallback), stopping without forcing it back to 1 first might skip the TM proxy. It would then leave a listener or the `http.proxyHost` and `http.proxyPort` properties behind.

The tests should pin several things. The proxified URL uses the port actually returned. `http.proxyPort` matches that port while the proxy runs, and nothing accepts connections on it after stopping. An empty-networks config yields a null address, flag 0x8, direct URLs and the -2 start error. The tear-down change has no direct assertion of its own; it is checked indirectly when the settings tests run after these in one process. The same reset should be applied to any other TM test classes that touch these statics, which still needs a look.